The setup of the "latest" filter popup in CustomListShareActivity builds its two choices in variables called `a` and `b`. Those names say nothing about which option is which, so the code is harder to read and easy to mix up when someone edits it. The variables should have names that say what each option means, and the behaviour should stay exactly the same.

Right now the popup setup creates two CustomerSearchFieldModle objects, `a` and `b`. The first has the name "最近一个月创建" and id "1", the second has "最近一个月任务" and id "2", and both go into fieldModles for the ChoiceDialog. The comments nearby warn that CreateFieldAdapter marks the current row by matching a row's name against createButton's text. Anyone editing these entries has to know which one is the creation filter and which is the task filter, and single letters hide that.

I'll rename them to `latestCreate` and `latestTask` so the names match their labels. The names, ids and insertion order stay exactly as they are, because the adapter's matching and probably whatever reads the id depend on them. The variables are local, so nothing outside this block should need to change. Since behaviour doesn't change, a test only needs to confirm the popup still lists both options in the same order, with the same names and ids.